The root job service registers and unregisters its "finished" broadcast receiver through a project-local helper class with an unclear name, not through the standard AndroidX local broadcast facility. Other job services and the login flow are being moved to the standard manager. This one should use it too, so everything shares one broadcast channel and the helper can go.

Right now RootJobService starts the service from getServiceClass() and registers finishReceiver for ROOT_JOB_SERVICE_FINISHED through LocalBroadcastHelper.getInstance(this). When the receiver fires, it unregisters itself the same way and calls jobFinished with getJobParameters(). Sibling services such as PushToTalkJobService and FrsipMessagingJobService, plus the login presenter, are switching to androidx LocalBroadcastManager. If this class stays on the helper while the sender moves, its receiver probably never hears the finished broadcast and the job never completes. So I am swapping the import and both getInstance calls to LocalBroadcastManager. A wrapper would keep the odd helper alive for no gain. Register and unregister must go through the same manager, because otherwise unregisterReceiver would miss the receiver.

Everything else stays as it is: the IllegalStateException catch around startService, the logging, and the jobFinished call with false. I still need to check that the androidx localbroadcastmanager dependency is declared, and that whoever sends ROOT_JOB_SERVICE_FINISHED now uses LocalBroadcastManager too. A test should send that action through LocalBroadcastManager and assert that jobFinished runs once and the receiver is removed.